The trip overview still runs on the old journey list type. The rest of the planner, including the navigate view model, the connection adapter and the observers that feed it, is moving to the new connection set and connection types. As long as the overview view model exposes and accepts the old type, the screen cannot be wired to the new data source. The overview should take, hold and publish the new connection set, and loading, error and visibility behaviour should stay as it is.

OverviewViewModel takes a LiveData of Resource of JourneyList in observe and hands it a ResultObserver. ResultObserver ignores null emissions and passes each non-null resource to postResult. postResult pushes resource.data into the connections LiveData, derives loading from whether the status is LOADING, and posts the message as error text. getConnections exposes that LiveData to the fragment, where ConnectionObserver feeds it to ConnectionAdapter.setConnections. Those collaborators now expect ConnectionSet2 and its Connection2 items, so the view model has to speak the same type. Otherwise the observer and adapter signatures no longer line up with what the view model publishes.

I only swap the type parameter. The import, the connections field, observe, postResult and getConnections all move from JourneyList to ConnectionSet2. I do not wrap or convert between the two types. That would keep two models alive and add a mapping step for nothing, since the adapter already reads getCount and getConnection from the new set. The flow through the odd-looking `a` calls stays untouched, and so does the null handling. A null resource still keeps the previous state, and a null data field is still forwarded as before. Callers that pass a result LiveData into observe probably need the same type change, which I still have to check. A test should post LOADING, SUCCESS and ERROR resources carrying a ConnectionSet2 and confirm that getConnections, loading and errorText reflect them, and that a null resource changes nothing.